HomeFragment still imports ImageLoader and ShareHelper from the old com.app.lib packages. The rest of the app is consolidating these helpers under com.bb.aa. The home screen should use the app's own helpers, with the renamed image-loading call, so it compiles and stays consistent with other screens.

HomeFragment pulls ImageLoader from com.app.lib.action and ShareHelper from com.app.lib.util. Its other helpers, such as LocaleRestarter, PrayerConstants, JsonUtils and LogUtils, already come from com.bb.aa. Other fragments are being pointed at com.bb.aa ImageLoader classes at the same time. In QiblaFragment, for example, the old load call becomes loadUrlImage. So the helper API is being renamed as well as moved. In HomeFragment I switch both imports to com.bb.aa.action.ImageLoader and com.bb.aa.util.ShareHelper. The one resized image call, loadUrlImageResized, becomes loadResizedUrlImage. The arguments stay the same: image, an empty string, width, height and imageView.

I leave the CommonPopup import from com.app.lib.window alone, since it is outside this move. One ImageLoader is in action and another is in util, so I need to confirm which package actually has loadResizedUrlImage. I also need to check that its arguments keep the same order and meaning, and that ShareHelper's methods kept their names. A compile is the first check. After that, a quick look at the home list should confirm that resized images still load at the requested width and height.